The load-from-title test (save in slot 2, quit to the title, load from the title menu) repeats setup and save-by-keys steps that other tests also copy. These include seeding the lord's gold, food, position and single owned city, and walking the system menu to save. Duplicated helpers drift apart and make new save or load tests costly. The tests should share one implementation of these steps while behaving exactly as before.

Right now LoadFromTitleTest scans GameEngine.renderer.map.cities for the first entry whose stackHeight isn't -1. It then sets the player's gold and food, moves the player to the last coord node, replaces ownedCities with a Vector holding that city, and sets city.profile.level to the kingdom id. To save, it presses RIGHT until tabIndex is 3, FIRE twice, DOWN once, FIRE, sleeps, and asserts it is back on 42 with 47 as the previous screen. SaveLoadTest has almost the same code with slot 0, and it also has its own openSystemMenu. ResumeTest has its own copy of the menu walk, CityTest and BattleTest of the empty-city scan, and CardShopTest of landOn as well.

I'll move these into the shared GameHost base. One helper seeds the state and returns the chosen city, and saveInSlot takes a zero-based slot, so this test calls it with 1. The shared save path also asserts that 33 and 42 are reached, which this test doesn't check today. That makes it slightly stricter, and that's fine. After this, the file no longer needs its Vector import. The test should still check that gold, food, position, city ownership and the map survive the trip through the title menu.